The test Javadoc comments in ClientTest start with labels like "Job 2:", "Job 39:" and "Job 40:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so the tests stay readable without that outside context.

Right now three test methods in ClientTest start their Javadoc with a job number. clientLoadRegistersKeyAndRenderers has "Job 2", keyPressExplodesAtThePlayer has "Job 39" and renderersChooseByState has "Job 40". The rest of each sentence already says what the test checks: key and renderer registration, the key sending MessageExplode so the server explodes at the player, and renderers choosing model and texture by state. The prefix adds nothing a reader can act on. I will drop it and keep the descriptive sentence exactly as it is, capitalising its first word. Nothing is renamed and no assertions change.

Other test classes probably carry the same kind of prefix, so I'll search the project for "Job " in comments and clean them up the same way to keep things consistent. Because the edit touches comments only, there is no new behaviour for a test to pin down. The existing tests just need to compile and pass as before.